The installer test class has a helper that starts KyberHoldService and waits for the install to finish, but it always sends the "repair" mode. The fresh-install test cannot use it, so it builds the service intent by hand and calls awaitInstall itself. This copies the service start-up code in two places, and they can drift apart. The helper should take the install mode from each caller, so every install path in the tests, "repair" or "fresh", starts the service the same way. Test behaviour should not change.

Right now the private install() helper in InstallerTest builds an Intent for KyberHoldService with the extra "mode" set to "repair". It creates the service through Robolectric, calls startCommand(0, 1), then calls awaitInstall(). Almost every scenario in the long failure walkthrough calls it: HTTP 500 on the tiny LLM, a bad checksum, a dropped Kokoro connection, the corrupt and unsigned Whisper packs, the pack missing files, and the final good run. Those all mean "repair", so they work. The vision-failure case after them needs a fresh install. Because the helper has "repair" hard-coded, that case repeats the Robolectric.buildService(...).create().startCommand(0, 1) chain with "fresh" and then calls awaitInstall() by hand.

That copy is the only problem. If the way the tests start the service changes, for example different startCommand arguments, extra intent extras, or a different wait, one path can be updated and the other missed. The fresh path would then quietly test something a bit different from the repair path. Since the only difference between the two is the mode string, the helper should take that string.

I considered keeping install() with no arguments as a "repair" default and adding a second method for fresh. That gives two names for one thing and still hides the mode at the call site. A required String argument is simpler. Each call then says plainly which mode it runs, and in a test that swaps between repair and fresh scenarios that is useful to see. The extra words at each repair call are worth it. I will not add an enum or constants for the mode. The service reads a plain string extra, and the tests should send exactly what production sends, not a separate copy of the values.

I also looked at the nearby helper that builds a KyberHoldService from a given Intent and returns the started service. It does not wait for the install, so it serves a different purpose. I will not merge the two here. Folding the wait into that helper would change what its current callers get, and I have not checked those callers.

Every existing call to install() has to change to install("repair"), with no other edits, so the assertions, server stubs and order stay exactly the same. The fresh vision case becomes install("fresh") with the same install.plan write and the same server.put and server.fail setup before it. This is a test-only change; nothing in KyberHoldService or the installer needs to change.

The proof is that the behaviour of the tests does not change. Each failing repair call must still produce the same assertError index and Portuguese message. The resume request "GET " + KOKORO + " bytes=" + half + "-" must still be recorded. The final snapshot phase must still be "done". The fresh case must still fail group 2 with the HTTP 500 message for "Visão". If any of these moves, the helper is not starting the service the same way the inline code did.